The listener and adapter callbacks in the favourites list screen use placeholder parameter names like arg0, arg1, arg2 and arg3. The click handler reads favList.get(arg2) over and over, so working out which value is the row position and which is the row id takes a look at the AdapterView signature. The recipe view screen and the three list adapters have the same problem. I want these parameters to carry their real meanings (parent, view, position, id, and v for clicked views) so the navigation and favourites code is easier to read and review. Nothing should change in behaviour.

In FavListAcitivty, the onItemClick callback gets its parameters as arg0 through arg3. The body uses only arg2, which is the clicked position. It indexes favList with it to parse the type id that picks RECIPE_CAT_SEL, to compute RECIPE_POSITION_INSIDE from the row id minus one, and to fill the Function.V_* static fields before starting RecipeViewActivity. The clear-all onClick takes arg0 and never uses it. Someone reading favList.get(arg2) has to remember the argument order to know it is the position and not the id. That matters here because the id argument (arg3) also exists and could easily be used by mistake.

This is a pure rename to the names the Android framework documents. It touches onItemClick, the onClick handlers in FavListAcitivty and in RecipeViewActivity's favourite and share buttons, and getItem/getItemId in ListAdapterApp, ListAdapterFavs and ListAdapterRecipes. I'm not touching logic, even where it looks odd. getItemId returns the position in ListAdapterFavs and ListAdapterRecipes and 0 in ListAdapterApp. ListAdapterApp's getItem returns null. The type switch silently ignores values outside the expected range. Mixing any of that in would make the change harder to review as behaviour-neutral. The edge cases stay exactly as they are, including parseInt throwing on a non-numeric id. The shadowing risk is probably nil: ListAdapterRecipes.getView already uses position and view as its own parameter names, and getItem and getItemId are separate methods. Inside the anonymous listener I should still check that the new name position or view doesn't hide a field that the body means to reach.

No new test is needed beyond the build compiling. A quick manual check should confirm it. Tapping a favourite should still open the same recipe, and clear-all and the favourite and share buttons should behave as before.